The tests cannot check that a scanned code ends on a particular screen when other screens may open first, or when that screen should not actually be built. A virtual-device scan should be shown to open the main screen, with a clear failure message otherwise.

The screen helper's existing way of following a started screen takes the next started intent and builds that activity through Robolectric with setup(). That suits screens the test goes on to drive. For a virtual-device code, though, the scan screen finishes and opens MainActivity, which I only want to see started, not build. Other screens may also be started before it, so taking whatever comes next is not reliable.

I'll add a method that returns the Intent only. It drains started activities through until(), skipping those whose component class name differs from the requested type, for at most three rounds. If nothing matching turns up, it throws an AssertionError that includes the latest toast text, because a toast usually explains why a screen failed to open. Skipped intents are consumed, and that is fine here. The test should scan an unknown code and confirm no toast appears and the screen stays open. It should then scan a virtual-device code and confirm MainActivity starts, the device joins the current house and the scan screen is finishing.